The refund-progress screen (BackMoneyProgressActivity) is out of step with the rest of the after-sale module. Its click handler is bound to hard-coded numeric view ids, which silently break whenever resources are regenerated. The connectivity check calls a helper whose name says nothing about what it does. The screen also refers to a log adapter and a data-binding variable name that the neighbouring after-sale screens no longer use. The screen should compile against the current module and bind its view model the same way its siblings do. Cancel and the no-network retry panel must keep responding to taps, and the offline panel must keep appearing.

Today the activity observes two LiveData streams, the result code and the detail. In each observer it dismisses the progress dialog and then asks NetworkUtils.B() whether the device is online. If it is not, it calls setNetworkState(true) in place of showing content. The name B says nothing about intent. Sibling screens such as OrderAfterSaleListActivity and AddInfoActivity are moving to NetworkUtils.isConnected(), so I'll do the same in both observers. The branching stays exactly as it is: offline still swaps in the no-network panel.

The click wiring is the more fragile part. onViewClicked carries @OnClick({5148,5000}), and its own doc comment admits the ids are raw numbers. Inside, it dispatches on R.id.stv_cancel and R.id.rel_no_netWork. Nothing ties those literals to those resources, so any change to resource numbering makes the annotation bind to the wrong views or to none. I'll import R2 and write the annotation as R2.id.stv_cancel and R2.id.rel_no_netWork. That is the form AftersaleDetailActivity already uses for its @BindView fields.

I won't switch the annotation to R.id. In a library module those fields are not compile-time constants, which is why the module uses R2 elsewhere. The view.getId() comparisons inside the handler stay on R.id, because they run at runtime. The doc comment about raw numbers will be stale once the annotation names resources, so it needs a look. The other @BindView fields here, such as rel_no_netWork, still use R.id; I should check whether they need the same treatment.

Two further references have to follow the module. First, the adapter: the field type and the construction in the list setup move from AfterSaleDetailAdapter to AftersaleLogAdapter. AftersaleDetailActivity already imports that class from app.buycar.core.ui.adapter. The constructor call keeps R.layout.item_after_sale_details and the same logList instance, so later in-place updates to that list still reach the adapter. I still need to confirm that AftersaleLogAdapter accepts that layout and a List<AfterSaleLogListBean>. Second, createBindingProvider currently puts the view model under BR.viewModel. The sibling activities now use BR.model, so this screen must too. Its layout variable must be named model, otherwise the binding quietly gets nothing and the screen shows empty.

A test should check the following:
- Tapping stv_cancel still opens the cancel confirmation.
- Tapping the no-network panel still triggers the retry path.
- Both results and details, when they arrive offline, still show the no-network panel through isConnected().
- The bound layout receives the view model under the model variable.
- The log list renders through the new adapter with the existing item layout.